Effect particles still return themselves to a global particle singleton and pull textures and the color helper from the old resource and support locations. Expired particles should go back to the owning scene's pooling instead, with assets and colors from the app's current homes, so effects stay tied to their scene.

Today SparkParticle builds a 3 by 3 sprite from scene.resources.textures.sparkRegion, tints it with support.color.ColorParser, and sets a 0.2 lifespan. In onUpdate it counts timeLeft down and, once that reaches zero or below, hands itself to ParticleManager.getInstance().recycleSpark. Otherwise it moves by its velocity times delta. The global manager ties every pool to process-wide state instead of the scene that spawned the particle. Since GameScene is already passed into each particle, asking the scene's spawner for the release is cleaner than keeping a singleton. I'll also read textures through scene.activity and import ColorParser from app.util.

The same move applies to every sibling particle class. The spawner's release method names don't map one-to-one onto the particle names; this one goes to releaseGlow. I still need to check that each class is released into the pool that creates it. The spawner, the textures on activity, and the relocated ColorParser all need to exist before this compiles.

A test should confirm that once the lifespan has run out, the particle is handed back to the scene's spawner exactly once, and that it keeps moving by velocity times delta until then.